In FunFavRecyclerContainer, two EventBus subscriber methods are named after events they do not handle. notifyAddFunPicEvent handles AddFavFunEvent, and notifyDownloadThemeEvent handles RefreshFunPicNewEvent. The misleading names make the code hard to follow, so each handler should be named after the event it receives.

Two @Subscribe methods in FunFavRecyclerContainer run on the main thread. One takes AddFavFunEvent and calls renderData(getData()). The other takes RefreshFunPicNewEvent and walks the mFunPicBaseAdapter items. Neither name says which event it handles, and "DownloadTheme" suggests something unrelated. I'll rename them to notifyAddFavFunEvent and notifyRefreshFunPicNewEvent. That matches the same cleanup I'm making in FunAllRecyclerContainer, where the AddFavFunEvent handler gets the same new name. Greenrobot EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should stay the same. Bodies and thread mode stay untouched.

The risk is anything that calls these methods directly by name, such as other classes, tests or reflection. I still need to search the project for the old names. I also need to check whether ProGuard keep rules mention these methods, although annotated subscribers are usually kept by the annotation. A test should post each event and check that the matching handler still runs.